The bag screen reads and sets the free gift check's on/off state as `isEnabled` and sets the chosen gift by calling `setFreeGiftItem(...)`. The free gift view model offers neither, so the bag does not build. Both should work on the existing state, with no second copy of it.

`FreeGiftVM` keeps the switch in `var enabled` and the gift in `var freeGiftItem`. Kotlin code cannot call a Kotlin property's setter as a function, so a call like `setFreeGiftItem(item)` fails. A read or write of `isEnabled` fails as well. I could rename `enabled` to `isEnabled`, but that probably breaks whatever else uses `enabled` today. So I add thin aliases that read and write the same fields, and there is only one source of truth.

The catch is clashing JVM signatures. A setter for `isEnabled` compiles to `setEnabled`, which `enabled` already generates. A plain `setFreeGiftItem` function has the same signature as the property setter for `freeGiftItem`. I give both an explicit `@JvmName` so they live side by side. The getter `isEnabled()` does not clash with `getEnabled()`, so it needs no rename. A test should check three things. Setting `isEnabled` shows up in `enabled`, and the other way round. `setFreeGiftItem` stores the item. Passing null clears it.